StickNode's angle code uses bare numeric literals for degree/radian conversion and for a quarter-turn: 0.017453292f, 0.01745329238474369, 57.295776f and 1.5707964f. They appear in the smart-stretch rotation code and in the curve-segment generation code. A reader has to recognise each literal, and the double-typed copy looks as if it might differ from the float ones. I want these conversions to read as what they are, using the library's named constants. Rendered nodes, curves and rotations must come out exactly the same, with no numeric drift.

The smart-stretch path converts childAngle from degrees to radians by multiplying by 0.017453292f. It passes the result to CustomMathUtils.sin and cos to get childY and childX. It then turns an asin result back into degrees with 57.295776f. The curve path in the polygon/triangulation code does the same kind of work. curveDegrees is built from MathUtils.atan2 times 2f times 57.295776f. centerToEdgeDist feeds (90.0 - curveDegrees) times 0.01745329238474369 into Math.tan. pointAngle and the cyclized angle passed to newCurve.set are converted with 57.295776f. The eased offset lengthAlongEdge scales its cosine argument by 1.5707964f. None of this is wrong. The problem is that each literal is a fact the reader has to recognise on their own.

These literals match the float constants the libGDX-style MathUtils class probably exposes. That class is already used in this file for atan2. 57.295776f is 180/π rounded to float, which should be radiansToDegrees. 0.017453292f is π/180 as a float, which should be degreesToRadians. 1.5707964f is π/2 as a float, which should be HALF_PI. The odd one is 0.01745329238474369. It is a double literal, but its digits are exactly the float π/180 widened to double, not the true double π/180. Before swapping anything I need to look at MathUtils and confirm each constant is a float with these exact values. If degreesToRadians were a double or a more precise value, the results would shift slightly.

The alternative would be private static final constants in StickNode, or a move to Math.toRadians and Math.toDegrees. Local constants would duplicate what MathUtils already names. The Math methods compute in full double precision, which would nudge every rotation and curve point by tiny amounts. That could change the angle-wrapping behaviour right after the rotation calculation and the curve output. Using the MathUtils names keeps the arithmetic bit-for-bit identical, and the call sites say what they mean.

The tan line needs care. It multiplies a double by a float constant, which widens the float to the same double value the old literal held. So Math.tan sees the same argument. In curveDegrees, atan2 returns a float and the product stays float until it is assigned to the double, just as before. In lengthAlongEdge, HALF_PI keeps the cosine argument float-typed, so CustomMathUtils.cos gets the same input. The comments near these spots explain the geometry in degrees, such as the semicircle example and the asin worked example. They still hold and need no edits.

Nothing outside these expressions should need to change. MathUtils is already referenced, so no new import is needed. Only StickNode is involved. I should still scan the rest of the file for other occurrences of these literals, so the cleanup isn't half-done in sections I'm not touching now. If any remain, I'll either convert them as well or leave a deliberate reason.

For a test, the value is in pinning exact equality, not approximate equality. One case should run the smart-stretch rotation for a few childAngle values, including ones that push the rotation past ±180. Another should generate curve nodes for a fixed start and end with both positive and negative curve values, in both the circular and eased branches. The test should assert that the angles and distances passed to CurveNode.set are bitwise equal to the values the literal-based expressions produce. Checking that radiansToDegrees, degreesToRadians and HALF_PI equal 57.295776f, 0.017453292f and 1.5707964f would also catch a future library change.